Across the divination screens, the Compose state holders (the expanded flag, the question, reason and note fields, dialog visibility and similar) are declared with an opaque internal type name, j0.y0_2. When someone reads HexagramCard, or any of the lambdas and bodies that build the record detail screen, that name says nothing about what the value is or how it behaves. These fields, constructor parameters and locals should be typed as Compose's public mutable state interface, so that reading and wiring the code is clear. What the screens do at runtime must not change.

Today HexagramCard keeps expandedState, questionState, reasonState and noteState as fields of type j0.y0_2, and it takes them through its constructor. Inside the composition body it copies them into locals (expanded, recordState, editedState, note), then reads them with getValue() and passes them to composer.f for change checks. The only thing the code needs from that type is the state contract: getValue, probably setValue inside the toggle and edit callbacks, and identity for the remember checks. The name j0.y0_2 expresses none of this. androidx.compose.runtime.MutableState does, and it is the interface such a holder implements.

The simplest route is to swap the declared type everywhere the holder flows. I could add a wrapper or a typed accessor, but that adds indirection and would change how composer.f compares the objects. Changing only the static type keeps the same instances moving through the same slots. The remember logic stays exactly as it is: the toggle action is still built only when the slot holds the empty marker, and recordChanged still ORs the results of composer.f on recordState and editedState. I keep j0.s0_2, j0.l_2.a and the composer type as they are, because this change is about state holders only.

The change has to reach every producer and consumer at once, or the constructor calls stop compiling. RecordDetailBody builds HexagramCard and holds the same four states under its own names. DialogLambda and RecordTopBar declare fields and constructor parameters of the state type, and ScreenScaffoldLambda and the branches of ScreenSlotContent cast arg or callback fields to it, so those types and casts become MutableState. ScreenScaffoldLambda passes state on to ActionClickHandler, and that constructor probably needs the same treatment; I still need to check it and any other callers. One risk is a cast site where the object is not really a MutableState at runtime. If j0.y0_2 does implement that interface, every cast holds, and I should confirm this before relying on it.

The tests should cover behavior, not types. Toggling expanded on the card flips the displayed section. Editing the record field writes into the state behind questionState, and editing the note writes into the state behind noteState. A recomposition with the same state instances reuses the remembered callbacks. The record detail screen should also still open its dialog and top bar actions without a ClassCastException.